In the advanced workout tracker, a three-digit value such as 185 typed into an exercise's duration field does not fit and gets cut off, so users cannot read what they entered. The field should show such values in full. The job 120 test should confirm this.

The current trackWorkout test adds "Squat" and "Plank" through the picker, waits for the tracker to show them, checks one off and waits for the progress bar to reach 50. It never types a value into a row, so it says nothing about whether a longer number fits the duration field. The need is coverage of the clipping problem that users see. No other code file changes with this one, so the test is the whole change. The field's layout, which is probably where the cut-off comes from, still needs a look separately.

I switch the first exercise to "Rowing machine", probably because it exposes a duration field. I find that field with findViewWithTag("duration") on the decor view and set its text to "185". Then I wait until isLayoutRequested() is false, because measuring before layout would read stale widths. Next I assert that the paint's measured width of "185" is no greater than the view width minus the total left and right padding. That asks about the text area, not the whole view. I put the width in the failure message so a failure shows the numbers. The existing check-off and half-progress steps stay, now on the "Rowing machine" row, and the doc comment mentions the new check.